The list-view buttons still refer to the old `SourceFile` type, while the rest of the uploader now works with `ImageFile` as the file type that `FileItem.getFileItem()` hands back. The rotation button in the item list needs to compile against that type, and it must keep showing only for selected, loadable files when rotation is allowed.

`RotationButtonItem.isVisibleFor` takes the file from `fileItem.getFileItem()` and stores it in a local of type `SourceFile`. Then it checks four things: `context.allowRotate`, the selection, that the file is not null, and `file.isLoadable()`. Elsewhere the uploader is moving to `ImageFile`: `ThumbnailPanel`, `ClipboardImageReader`, the `Thumbnail` applet and the other list elements such as `RemovalButtonItem` and `ItemColorStrip`. So `getFileItem()` probably returns `ImageFile` now, and the old import and declared type no longer fit.

I'll change only the import and the local's type. The visibility condition stays exactly as it is, so behaviour doesn't change. I'm relying on `ImageFile` having `isLoadable()`, since `ItemColorStrip` calls it on the same kind of value. The null case still hides the button, as before. A test should check that the button shows only when rotation is allowed, the item is selected, and the file is non-null and loadable. It should also confirm that a null file keeps it hidden.